The home-tracking screen is hard to read because of leftover noise. A throwaway Boolean is declared only to pass false into getGPSListData. The permission-check result is held in a variable called Flag1, which says nothing. API levels appear as the bare number 26, and SharedPreferences is opened with a bare 0. I want these replaced with meaningful names and the platform's named constants so the intent is obvious. The same cleanup is happening in neighbouring activities. Behaviour must stay exactly the same: permissions, service start, notifications and saved preferences all work as they do now.

At start-up the activity formats today's date, declares a local Boolean first set to false, and passes it to getGPSListData. The comment beside that call already says the first load must use refresh = false, because only that path builds homeTrackingAdapter and attaches the location and report click listeners. The temporary adds nothing the comment doesn't already say. Passing the literal false keeps the value the same and makes the call read as the comment describes.

Flag1 shows up in every location-triggering handler: the auto-return switch, the data-detail click, the HomeLocation and BySelf clicks, the refreshAddress menu item and the periodic auto-report block. Each handler stores the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compares it to PERMISSION_GRANTED, and calls requestLocationPermission if it differs. It then repeats the same steps for ACCESS_COARSE_LOCATION. The variable holds a permission state, so I'll call it permissionState everywhere. I want one name across all handlers so they still read as copies of one pattern.

It's tempting to fold those duplicated checks into a helper. I'm holding back on purpose. The comments tie the flow to ReturnLocationMode and onRequestPermissionsResult: the action runs only when coarse location is already granted, and otherwise continues from the result callback. Restructuring could shift when requestLocationPermission fires, or whether it fires twice, and that isn't the point here. Renaming a local keeps the control flow identical, including the double request when both permissions are missing.

The version checks compare Build.VERSION.SDK_INT against 26 in several places. These include choosing startForegroundService over startService, calling sendNotificationTop only below 26, and creating the hometrack_channel NotificationChannel in both notification builders. Build.VERSION_CODES.O is 26, so every < and >= comparison keeps its exact boundary. I have to keep each operator as it is; flipping < to <= would change which devices post the activity-level notification. The other activities are getting the same treatment, for example VERSION_CODES.M in place of 23, so this keeps the codebase consistent.

In saveData the mode argument 0 is Context.MODE_PRIVATE, which is the same value. The Chinese remark about private mode can stay, minus the "0 -" prefix that only explained the magic number. The commit() call and the is_ture key don't change. I'll leave that odd spelling alone, because renaming a preference key would orphan values users already have stored.

Nothing outside this file needs to follow from these edits. All the renamed variables are locals, and the constants are framework ones already available through the Build and Context imports in use. The check that matters is that the class compiles, each handler declares permissionState exactly once in its own scope, and no stray Flag1 is left behind. For testing, the behaviour should come out identical. Tests should show that the first load still builds the adapter and listeners, that the auto-return switch starts the service in the foreground on API 26+ and as a plain service below it, and that sendNotificationTop runs only below 26. They should also show that the boolean saved by saveData reads back through getSharedPreferences with MODE_PRIVATE.